FlagSupplierB and its sibling supplier classes build their cached provider from opaque internal measurement helpers (q0_2.c over r0_2) and expose a project-specific ValueSupplier type. We want them to use a standard, well-understood supplier abstraction, so the memoization behavior is clear and maintainable.

Right now FlagSupplierB creates a FlagHolderImpl, wraps it in com.google.android.gms.internal.measurement.r0_2, and passes that to q0_2.c to get the provider field, typed ValueSupplier<FlagHolder>. The names r0_2 and q0_2.c are unclear. From how they're used, they seem to be a fixed-value holder plus a caching wrapper, but nothing in the names says that. ConfigSupplier, ProviderSupplier, ServiceSupplier, ServiceSupplierB and ServiceSupplierC follow the same pattern. I'll move all of them to Guava's Supplier, using Suppliers.memoize(Suppliers.ofInstance(holder)). That keeps the one-instance-per-supplier behavior and makes the intent readable.

The class itself now implements Supplier rather than ValueSupplier, and the provider field type changes to match. Its get override probably compiles unchanged against Guava's get(), but that needs a look. Callers typed against ValueSupplier may need updating too. A test should check that provider.get() returns the same FlagHolderImpl instance on repeated calls.